The remix post picker adapter has fallen behind the rest of the project. Its imports point at old packages, its player code goes through unclear short method names instead of the named ExoPlayer calls, and it calls fragment and dialog methods that now have other names. It also lacks two behaviours the remix screen needs. A post chosen from search should appear at the top of the grid, and never twice. The greyed-out "limit reached" overlay should appear and disappear on every post as soon as the number of selected posts changes, without waiting for a scroll.

Right now the adapter stores its player as `j?` and builds it with `MediaSourceFactory.createPlayer().apply { R(1) }`. It toggles playback through `player?.E(value)` and starts the header video with `prepare(it)` followed by `f()`. The only clue to what these do is the comment "repeat mode 1: loop the current item", and the names themselves are unclear. The rest of the project now uses the ExoPlayer API by its real names. So I'm moving to `ExoPlayer`, `createSimplePlayer()` with `repeatMode = 1`, `playWhenReady = value` and `play()`, and typing the holder's media source as `MediaSource`. The behaviour should stay the same: it loops, and mute follows play-when-ready, including the early return while the preview dialog is showing.

Most of the remaining work is keeping up with renames elsewhere. The view helpers other than `click`, which comes from `com.mivolix.mitania.helpers`, now come from `com.nexus.math`. `getString2` lives in `com.app.resources`, and the base view holder and dialog have moved into the app's packages, where the dialog is `RizzleDialog`. Clicks now go through the `click` helper rather than `bindClickListener`/`bindSimpleClickListener`. The fragment exposes `showSnack` and a `selectedPostsCount` property, so every place that reads the count for the disable overlay and for `RemixPreviewDialog.newInstance` needs updating. The dialog's callback argument is now `previewDialogCallback`, and `loadUrlImageDefault` takes the image size as a positional argument. `bindVideoHolder` loses its `override`, probably because the base holder no longer declares it, so I still need to check that whatever calls it does so directly. `getAllPosts()` becomes an `allPosts` property, and its callers elsewhere will need the same rename. When the dialog closes, the play icon now gets `enableView()` instead of `detachView()`. The point is to make the icon usable again, not to pull it out of the layout.

The first new behaviour is adding a post picked from search. I could splice the post into `firstPosts` and call `notifyItemInserted`. That doesn't fit the layout, though. The collage header holds the first five posts and the grid rows index `restPosts[adapterPosition - 1]`, so putting one post at the front pushes the fifth header post into the rest and shifts every row. It is simpler to rebuild the list as the new post followed by `allPosts`, hand it to the existing `distributePosts`, and rebind everything. A post whose `id` is already in `allPosts` returns early, so a repeated search pick doesn't show up twice.

There are edge cases. If the grid is empty, `itemCount` only creates a header when `firstPosts` is non-empty, so after the first insert the header has to appear with one tile. I should check that the header binding copes with fewer than five entries, since it only iterates `firstPosts`. The header video's media source is prepared when the holder is bound, so rebinding after an insert shouldn't leave a stale video behind, but I want to confirm that.

The second behaviour is the selection limit. The overlay is shown when `selectedPostsCount >= 5 && !data.selectedForRemix`, but that condition is only evaluated at bind time. When the host's count crosses five in either direction, the visible rows keep their old overlay state. A method that simply calls `notifyDataSetChanged()` lets the host trigger a full rebind after each selection change. A per-item refresh would save little, because every unselected post may flip at once.

Tests should check several things. Inserting a post whose id is already present leaves `allPosts` unchanged. Inserting a new post puts it at index 0, and the header still ends up holding the first five. With four posts selected and then a fifth, the overlay on unselected posts goes from hidden to visible after the refresh, and dropping back to four hides it again. Selected posts never show the overlay.